The seek bar in the resize/sketch progress dialog is exposed as alphaSeekBar and alphaText, but it does not control alpha. It sets a value of 1 to 200 that feeds the effect, which looks like a radius. The misleading names confuse anyone reading or extending the dialog or its seek-bar listener. The fields should be named for what they actually control.

Today ProgressSetDialog publishes alphaSeekBar and alphaText. It binds them to jinsiduseekbar and jinsidudittext, sets max 199 and a starting progress of 10, and on OK passes progress plus one to applyEffectIndexed. SeekBarListener.onProgressChanged reads owner.alphaSeekBar instead of its seekBar argument. It writes progress plus one into owner.alphaText and calls applyProgress with the raw progress. Nothing in that flow has to do with transparency. The value is a size for the effect, so I am renaming both fields to radiusSeekBar and radiusText.

This is a pure rename. I will not switch the listener to use its seekBar argument or fix the plus-one mismatch between the label and the applied value, because that would change behaviour. Both files have to change together since the fields are public. Other subclasses or callers may still reference the old names and need a look. A test should confirm that dragging still updates the label and preview exactly as before.